The simple getters in YYMedia for the 1-on-1 byte totals and the listen and speak times each copy the field into a throwaway local before returning it. The indirection adds noise without purpose. They should read as plain one-line accessors, with unchanged behaviour.

Right now getBytesRead1on1, getBytesWrite1on1, getListenTime and getSpeakTime each assign a field (bytesRead1on1, bytesWrite1on1, mListenTime, mSpeakTime) to a local int named result and then return that local. Since all four are ints, the copy snapshots nothing that returning the field directly would not. The extra line just makes these look as if they do more than they do. Returning the field straight away is the obvious cleanup. I keep the comment on the read accessor, which explains that this total does not reset until the next connect, because it still documents real behaviour.

Nothing about synchronization, field types or visibility changes, and callers see the same values, so no other code needs touching. There is no new behaviour to test. Any existing checks that these getters report the current counters should keep passing unchanged.